When several Beacon reply notifications for different conversations are shown, tapping one can open the wrong conversation or do nothing. All conversations share a single pending intent slot, and FLAG_ONE_SHOT makes it worse. Each notification should open its own conversation reliably.

The builder in ReplyNotificationKeys creates a content intent with BeaconConversationActivity.createIntent for the given beaconNotification. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So every conversation's notification resolves to the same slot. A later notification can end up reusing an earlier token whose extras point to another conversation. Because the intent is one-shot, once any one of these notifications is tapped the shared token is spent, and the others stop working.

I will pass beaconNotification.conversationId.toInt() as the request code so each conversation gets its own slot, and I will update the comment to match. The alternative is setting a distinct data URI on the intent, but that would mean changing createIntent. The toInt() call narrows the id, so ids that differ only above 32 bits could still collide, though that is probably unlikely in practice. A test should post notifications for two conversation ids and check that their content PendingIntents are distinct and that each one opens its own conversation.